Several adapters in the adapter package have numbered names such as AlbumAdapter2, LiveMessageAdapter2 and RoseAdapter2. The suffix says nothing about what each one is for, and for AlbumAdapter2 it suggests a tie to AlbumAdapter that is hard to pin down. The wanted result is for these adapters to carry names that describe their job: user photo thumbnails, the live-room chat feed, and the rose recharge grid. Every caller, doc comment and the adapter-to-layout test should refer to the new names, so the build and tests still pass.

The adapter-layout test holds a RECYCLER table of adapter class, view type and the layout each type inflates. Right now it lists AlbumAdapter2 to item_album, LiveMessageAdapter2 with type 0 to item_livemessage_gift and type 1 to item_livemessage, and RoseAdapter2 to item_recharge_rose. The test resolves classes by name with the app package in place of "~". So once the classes are renamed, the old entries would point at classes that no longer exist.

I'm renaming AlbumAdapter2 to PhotoAdapter. It shows one user's album thumbnails and takes an AlbumActionListener. LiveMessageAdapter2 becomes LiveMessageAdapter, the live-room chat feed. RoseAdapter2 becomes RoseRechargeAdapter, because its only user here is RoseRechargeDialog. An existing AlbumAdapter (item_fate_ablum) and RoseAdapter (item_rose) already hold the unnumbered names for the album and rose cases. That is why those two get new descriptive names instead of just dropping the suffix. Probably no LiveMessageAdapter exists yet, so that one can lose the "2" directly, though I should confirm that before the rename.

The same sweep changes MyFragment and MineFragment to implement PhotoAdapter.AlbumActionListener. It also updates VideoAdapter's doc comment, and RoseRechargeDialog's field, import and constructor call. In the files I touch, ImageUtils2 becomes ImageUtils and AppUtils2 becomes DeviceInfoUtils. In the table, only the class names change; the view types and layout names stay exactly as they are. The test should still prove that each renamed adapter inflates the same layout per view type, including both of LiveMessageAdapter's types. I still need to search for any other reference to the old names that the compiler won't catch, such as reflection or ProGuard rules.